Two data-loss problems in saved sheets need regression coverage. When a typed finding contains characters like "&" or "<" (for example "cough & fever <3 days"), the sheet's XML has to stay parseable and give back exactly the typed text. Long freehand strokes, well past a thousand points, must be kept whole and not cut short or dropped. Both situations happen in real use, and either failure silently corrupts or loses what the doctor wrote or drew. We want tests that prove both cases work and stay fixed.

The template-mode test class already checks that a saved sheet keeps "SpO2 <90 & cough" after going through the whole app flow. That covers the round trip, but it does not isolate the serializer. I want a test that goes straight at SD_Node_Helper.GetString. It builds an SD_Node element "ut" holding a single text child, serializes it, and parses the string back with a standard DocumentBuilderFactory. The check is that the document element's text content equals the input exactly. If escaping is missing, the parse fails. If it is doubled, the text comes back as "&amp;". One test catches both.

For strokes I'll use Temp_FD_obj.Temp_FD_obj_line_01 directly. The test calls Start_fd at the origin, Move_fd for i from 1 to 1499, and End_fd at (1500, 750). That gives 1501 points. I probably need to confirm that Start_fd and End_fd each record a point, so the count really is 1501. I'm going past a thousand because a fixed-size buffer near that size is the likely limit, though I'll verify that in the stroke class. The assertions pin the length of Get_copy_arr_x, the last y value (750, which checks the tail point and not only the count), and the length of Get_arr_f_for_draw. That last one should be four floats per segment across 1500 segments, since a line list for drawing stores both endpoints of every segment.

These are plain unit tests, so they need no Activity setup. They only need imports for the parser, InputSource, StringReader, and the two helper types.